Unblocking a user from the blocked list can corrupt state in two ways. The blocked-user counter drops even when the user isn't actually in the list. When the unblock request fails and the user is put back, the app can crash if the list got shorter in the meantime. The counter should track real removals, and a failed unblock should restore the user without crashing.

In unblockUser2, STApplication.getInstance().blockedCount is decremented before the loop looks for the matching userId. If no item in items has that id, the counter still drops. The failure callback then only increments it again when removed is non-null, so the count drifts lower each time. I will move the decrement inside the branch that actually removes the UserProfile. That way it pairs exactly with the increment on the restore path, and a request for a user who isn't present leaves the count alone.

The second problem is the restore. It calls items.add(removedPosition, removed). Between removal and the failed response, other unblocks may shrink the list below removedPosition, and add would then throw an index-out-of-bounds error. I will clamp the index to Math.min(removedPosition, items.size()), which appends at the end when the old slot no longer exists. notifyItemInserted must get the same clamped index, or the RecyclerView gets notified about a position that doesn't match the data. Tests should cover three cases: unblocking an unknown id leaves blockedCount unchanged, a failed unblock restores the count, and a failed unblock after the list has shrunk puts the user at the end without throwing.